The load-more callback on the sticky-header list uses opaque names: the interface StickyListHeadersListView.b and the method k_(). This fragment should implement the load-more listener under a readable name, like the other record screens, so that it is clear what the callback does.

This fragment implements StickyListHeadersListView.b and overrides k_(). That method drives paging. When mNoMoreData is false, it switches the footer to loading. It uses mLoadingMore to block a second request while one is pending, and it sends the request after a 1000 ms delay. The names say none of this. The listener interface is probably being renamed to OnLoadingMoreLinstener, with OnLoadingMore() as its method. Once that happens this class has to follow, or it no longer compiles. I keep the existing spelling "Linstener", because that is the interface's real name. Correcting it here alone would break the build.

The body of the method stays the same. Only the class declaration and the override signature change. KbGiveFragment, RechargeRecordActivity, SelectedActivityFragment and GiftsExFragment get the same rename. The remaining implementors and the list view's own caller still need checking so that no k_() is left behind. The check that matters is that reaching the end of the list still triggers exactly one delayed load-more request.